In Alipay.pay, the local Handler that receives the payment result is named mHandler. The "m" prefix normally marks a member field, so the name is misleading for a local variable. It should get a plain local name so the method reads correctly. Behaviour must not change.

Inside the static pay method, a final local Handler is declared as mHandler. An anonymous Thread captures it. That thread builds an AliPay with it and calls ali.pay(orderInfo). It then sends either an RQF_PAYRESULT message with the result or an RQF_NOALIPAY message with the exception text. The Handler's handleMessage switches on msg.what. The "m" prefix suggests a field, but this is a captured local, so a reader can be misled about its scope. I'm renaming it to handler. That fits similar cleanups elsewhere in the project, where names like arg0/arg2, tv, str and addr become descriptive.

This is a pure rename. The declaration changes, and so do the three uses: the AliPay constructor argument and both sendMessage calls. The variable stays final, so the anonymous class can still capture it. Nothing outside the method refers to it. There is no logic to test beyond confirming it compiles and that both the success and exception paths still deliver their messages.